The learning-task list adapter no longer fits the rest of the code after a project-wide cleanup of holders, entities and view helpers. The task holders are meant to share one binding entry point named `bind`, but this adapter still calls the old `bind2`. It reads the task type through a getter call rather than the `type` property, and its private header-count helper uses a generic name that probably collides with or shadows a base-adapter member. The adapter should build against the cleaned-up code and behave exactly as before: same rows, same headers, same counts and tip text.

Today the adapter lays out an optional top header, then the unfinished tasks, then a finished-section header, then the finished tasks. A private `getHeaderCount` returns 0 when there are no tasks, 1 when only finished tasks exist and 2 when unfinished tasks exist. `getUnfinishedEnd` adds the unfinished size to that count. `getItem` and `_getItemViewType` both use these two numbers to turn a position into an entity. Each row type then calls `holder.bind2(...)`. Header rows pass a throwaway `LearnTaskEntity` that carries only `unFinishTaskNum` or `finishTaskTip`. Task rows are classified by `learnTask?.getType()` into "paper", "mock", "lesson" and so on.

The surrounding code has moved on. Holders such as `AllCourseHolder` now override `bind(entity)` as their single binding method, so `bind2` is no longer the right call. Enum and entity accessors are being read as Kotlin properties, for example `CoursewareTypeEnum.VIDEO.type`, so `getType()` should become `.type` on `LearnTaskEntity` as well. The private `getHeaderCount` is probably in conflict with a same-named member of `BaseRecyclerAdapter`. I still need to check that. Giving it a task-specific name, `getTaskHeaderCount`, removes any ambiguity about which header count the position math depends on. I prefer renaming the private helper over dropping it in favour of the base method, because the base method's meaning is unclear to me and the 0/1/2 rule here is specific to this list. Reusing it could quietly shift every index.

Nothing in the position arithmetic changes. The comparisons against `headerCount` and `unfinishedEnd` stay the same, and so do the `- 1` offset for the finished-section header and the view-type numbers 1 through 7. The rename has to reach every caller at once: `getItem`, `getUnfinishedEnd` and `_getItemViewType`. A missed site would either fail to build or bind to the base member. I also need to check that every concrete `LearnTaskBaseHolder` subclass, including `LessonHolder` and the header holders, now exposes `bind` with a compatible parameter type. The `is LessonHolder` image step after binding depends on that.

The edge cases are the layout states. In the empty list, no headers appear. With only finished tasks, one header appears and the tip reads "已全部完成，赞！". With both kinds of task, two headers appear and the tip reads "已完成N个". A recycled holder must still get its click reporter replaced on every bind.

Tests should pin down the behaviour across the rename. For 2 unfinished and 3 finished tasks, positions 2..3 should resolve to unfinished 0..1 and positions 5..7 to finished 0..2, as the existing comment states. View types should come out right for each of the three header states. Header rows should receive the correct `unFinishTaskNum` and tip text. A task whose `type` is "paper", "mock" or "lesson" should still map to 7, 4 or 5.